The challenge details dialog's delete/end action cannot work with the items the challenge list actually holds. The list entries are Challenger objects, and the item click handler already treats them that way. The details listeners, however, still expect the older Challenge type, so an entry cannot be passed into them. The delete-or-end action should work directly on a Challenger entry, using that entry's own id. Deleting (arena, type 5) or ending a challenge, and then updating the list, should keep working.

Today the action listener holds a Challenge and reads its id with getId. If iconType is 5, it calls Challenge.deleteChallenger. For any other value it calls Challenge.endChallenge. Either way it passes a callback that gets the list, pageSize and adapter so the entry can be dropped afterwards. The list feeding the dialog is made of Challenger items: the situation item-click listener casts to Challenger and reads getChallengeType and getId. So the details listeners sit on a model the list no longer supplies.

I could keep Challenge and convert each Challenger into it. That would mean maintaining a field mapping for one dialog. Switching the field, the constructor parameter and the import to Challenger is simpler, and it matches the rest of the dialog chain. The join, confirm and situation listeners change the same way. The confirm listener now takes its token from getByChallengerUid, and I should check that this really is the token it expects. The id now comes from getChallengerId. The two calls route through Challenger.fetchChallengerById for type 5 and Challenger.fetchChallengerTop otherwise. Those names don't obviously say delete or end, so I still need to look at what each one does on the server side before relying on them.

The branch condition stays exactly iconType == 5, and every other value, including 0, takes the end path. ChallengeDeleteCallback and ChallengeRemoveCallback keep their constructor arguments, so the list update afterwards should behave as before. A test should pin down three things: type 5 reaches the by-id call with the entry's getChallengerId value, any other type reaches the top call, and each callback receives the same list, size and adapter.